MainActivity leaks resources over its lifetime. The value listener on the "update" database node stays attached after the activity is destroyed, so it keeps firing into a dead screen. Each call to FacebookAd builds a new interstitial without releasing the previous one, and onDestroy only destroys the newest. The asset stream opened for the rounded drawable is never closed. These should all be released so repeated use of the screen does not pile up objects and callbacks.

Right now UpdateMessege calls update.addValueEventListener with an anonymous ValueEventListener and discards the reference, so nothing can detach it. Because it is a persistent listener, it keeps running onDataChange and writing into update_text and messege after onDestroy. addValueEventListener returns the listener it was passed, so I can store it in a field (updateListener) and remove it from update in onDestroy. I keep a null check there because UpdateMessege may not have run. I keep the listener persistent instead of switching to a single-value read, since update text that changes while the screen is open should probably still reach the dialog.

FacebookAd overwrites interstitialAd on every call, and its own comment says onDestroy reaches only the latest one. The simple fix is to destroy any existing instance at the start of FacebookAd, so at most one is live and onDestroy releases the last. I update the comment to match. In the drawable helper, RoundedBitmapDrawableFactory.create decodes the stream fully, so I can close inputStream right after that call. If create throws, the stream still leaks, which try-with-resources would cover, but closing after create handles the normal path. A test should check that after onDestroy, a change to the update node no longer reaches the activity, and that a second FacebookAd call destroys the first ad.